UriLoadTask does not build. It implements `Function0`, overrides `invoke()`, and returns `Unit.a`, but none of these resolve to the no-argument function interface and unit value the project actually uses. The class needs to compile and plug into callers expecting that interface. Its behaviour must not change: read the URI, then post the follow-up work to the main handler.

Today `UriLoadTask` imports `y3.Function0` and `l3.Unit`, overrides `invoke()`, and returns `Unit.a`. Neither type resolves against the project's `y3` and `l3` packages. There, the no-argument callback interface is `y3.a_2`, its method is `a()`, and the unit singleton is `l3.m_2.a`. I could add `Function0` and `Unit` shims, but that would create separate types that callers holding a `y3.a_2` cannot accept. So I point the class at the real types instead. I use fully qualified names rather than imports, probably to avoid clashes between short names like `a_2`.

The body of `a()` stays as it is. It posts `ReleaseLoader` with the same arguments on both success and failure, and returns the unit value. The same mismatch affects `UriLoadTask2`, `DispatchAction`, `SettingsSectionBuilder` and `DirectItemContent`, so they get the same treatment. A test should check two things. First, the class compiles and is assignable to `y3.a_2`. Second, one call to `a()` posts exactly one runnable to the handler and returns `l3.m_2.a`.